The Epoxy model classes name the bind position parameter of handlePreBind and handlePostBind with unclear names like i or i2. A reader cannot tell what the int means. It should read clearly as a position, the same way in every model, so the bind hooks are easier to follow.

In EpurseTransactionEpoxyModel, handlePostBind takes an Object and an int i and forwards both to onBound after casting to EpurseTransactionEpoxy. handlePreBind takes a holder, an Object and an int i and forwards them to onChangedBeforeBind. The int is the adapter position being bound, but the name i says nothing about that. The other model classes use i or i2 for the same value. I rename the parameter to position in both overrides and update the forwarding calls.

This is a rename of parameters only. The overridden signatures keep their types and order, and the casts and callee methods stay the same, so callers and overrides are unaffected. The same rename goes into the sibling model classes at the same time so they all match. No behavioural test applies. Compiling the project should be enough to confirm that every use of the old name was replaced.